On the result screen, the score bar graph under ll_score2 can come up empty or incomplete. This probably happens because the test result reply arrives before the per-question report rows. The graph should show one bar per report item once the report has loaded.

In ResultActivity, when the report reply comes in and parsingReport returns 0, the code only calls notifyDataSetChanged on mTestReportAdapter. The score graph is built elsewhere, probably when the Result reply is handled. That reply can arrive before the report rows exist, so the graph is built from an empty or partial list and is never rebuilt. I plan to call setScoreGraph right after the adapter refresh on the success path, so the bars are drawn from the parsed rows. I still need to check that setScoreGraph clears ll_score2 before adding bars. If it does not, calling it again would stack duplicate bars.

The failure branch stays as it is: it shows the toast and draws no graph. In the existing test, six report items arrive with marks "101110". The test should check that ll_score2 then holds exactly 6 children, which pins down one bar per row with no duplicates.